When the email verification screen calls the server, the HTTP client it builds is never released. Each verification attempt leaves connections and related resources open until garbage collection, or longer. The client should be closed every time, whether the request succeeds, fails or throws, so repeated attempts do not pile up open connections.

In the background task of VerifyEmailActivity, the method builds a JSON body with the user's auth token, then creates an HttpClient through HttpClientBuilder.create().build() inside the try block and posts the request. The client is a local variable of that try, and nothing ever closes it. The success path returns, and the JSONException catch sets error_conexion before the method returns false. In every case the client and its connection manager stay alive. HttpClientBuilder actually returns a closeable client, so it should be shut down after use.

I'll declare httpClient as null before the try, assign it inside, and close it in a finally block with HttpClientUtils.closeQuietly. That helper accepts null, so if the JSON step throws before the client exists there is no crash. It also swallows IOException on close, so the existing error handling and return values stay as they are. Closing inside each catch would duplicate code and would miss the return path in the try. A test should confirm the client is closed after a successful response and after a JSONException.